The permission request codes in the H2H tips/teams fragment, and in the match preview fragments, are named as if they were location permissions. In fact they gate capturing the screen and sharing it as an image. The misleading names confuse anyone reading the permission-result handling. The constants should be renamed to say what the request is really for, with no change in behaviour.

In FragH2hTipsTeams there are two request-code constants, LOCATION_PERMISSION_REQUEST_ID with value 2 and LOCATION_PERMISSION_REQUEST_ID_SECOND with value 3. onRequestPermissionsResult switches on requestCode and has a case only for the first. The comment above it says the second is ignored. Nothing here has to do with location. FragMatchPreview_original already carries a comment saying "despite the constant's name", which shows the name is wrong. I rename both constants to SHARE_PERMISSION_REQUEST_ID and SHARE_PERMISSION_REQUEST_ID_SECOND. Their values stay 2 and 3, so any results already in flight still match. I also update the comment that names them. In FragMatchPreview and FragMatchPreview_original I do the same rename, keeping the value 1, and drop the "despite the name" wording.

Any place in these classes that passes the old constants to a permission request has to be updated too. The compiler will flag every leftover reference. I keep this to a pure rename. Adding handling for the _SECOND code would change behaviour and belongs to a separate task. A test only needs to confirm that the code still compiles and that granting the permission still leads to the share flow for the same request codes.